The property sections that build a PropertiesTableViewer use cryptic local names like clazz, feat, featO (and feat0 with a zero in one of them), and attr. Anyone reading them has to work out which is the row class, the containment feature, the order attribute and the columns. I want clearer, consistent names across these sections so they are easier to read and maintain, with no change in behaviour.

In createTableViewer, PropertiesSection builds a PropertiesTableViewer from four locals. clazz holds the PROPERTY EClass, feat holds ABSTRACT_COMPONENT__PROPERTY, featO holds PROPERTY__ORDER, and attr holds the VALUE and CALL attributes. The method's doc comment even has to explain what featO means. EnvelopSection and OperationsSection repeat the same pattern. OperationsSection spells the order variable feat0, with a zero, which shows how easily these abbreviations get misread.

I'll rename the locals to say what they hold. In PropertiesSection they become propertyClass, propertyFeature, orderFeature and attributes. The sibling sections get componentClass/componentFeature and operationClass/operationFeature, and all of them share orderFeature and attributes. I'll update the doc comment to refer to orderFeature. I'm keeping these as locals rather than pulling them into shared fields or a helper, because each section passes different literals and this is only a naming cleanup. The arguments and their order in the constructor call stay the same, so a test only needs to confirm the viewer still shows the same rows, columns and ordering.